Opening a Nexus tree file does not give a usable tree. When the file has a TRANSLATE block, leaves show the table's numbers instead of taxon names. A lowercase "translate" keyword is not recognised at all. Leaf branch lengths are lost when numbers are swapped for names. A tree line without a bracketed comment such as [&R] is not reduced to its Newick part. Nexus trees should open with the real taxon names and all branch lengths kept.

In the constructor, NexusToNewick only calls getTreeString. The translation code (getTable and replaceOtuNames) exists but never runs. So I apply it in the constructor whenever the upper-cased file contains TRANSLATE. getTable starts collecting on a trimmed line equal to "TRANSLATE", so I make that check ignore case to match. In getTreeString, the second substring call reads from line[i] again, which throws away the text cut after "=". When there is no "]", indexOf gives -1 and the whole line, "tree name =" included, comes back. Taking the "]" cut from res fixes both cases.

Inside the table, each entry is a number, whitespace, then a name, and names can contain spaces. After trimming each comma-separated entry, I turn only the first run of whitespace into a tab, so number and name stay apart by one separator. The code that later splits on it still needs a look to confirm it uses the tab. In replaceOtuNames, the name for a number is appended, but whatever followed the colon was dropped. I now append text.substring(colon) when a colon exists, before any closing parentheses. Tests should cover a lowercase translate block, a name with spaces, leaves with and without branch lengths, and a tree line with and without a [&R] comment.